Every screen that opens the documents activity builds its extras from string literals such as "KEY_APPLICATION_TYPE", "KEY_FLOW_CREATE_YN" and "KEY_SUBCATEGORY_ID". It also uses bare numbers: 222 or 111 for the application type, and 5678 as the request code. These values are copied across the new-connection step 4 screen, the connection status screen and both change-of-name screens. A typo in any one of them would break the hand-off without any error from the compiler. I want the documents activity to own these keys and values, and every caller to refer to them there, with no change in behaviour.

Today the step 4 screen opens NcDocumentsActivity once the application is created. It puts the application type 222, a create-flow flag of true, the application ID and the consumer subcategory into the bundle, using literal keys. It starts the activity with request code 5678, and onActivityResult compares against 5678 before moving on to the success screen on either RESULT_OK or RESULT_CANCELED. The same literals appear in the status screen and the two change-of-name screens. The keys and codes match only because people copied them by hand. The 222 and 111 values carry no name that says which flow they mean.

I'll refer to NcDocumentsActivity.KEY_APPLICATION_TYPE, KEY_FLOW_CREATE_YN and KEY_SUBCATEGORY_ID. The type values become APPLICATION_TYPE_NEW_CONNECTION and APPLICATION_TYPE_CHANGE_OF_NAME, and the request code becomes REQUEST_CODE. These constants belong on the activity that reads the extras, which makes it the single source of truth. A separate holder class, or constants kept in each caller, would just move the duplication somewhere else. I'll leave "APPLICATION_ID" as a literal here, because the success screen also uses it and it isn't only a documents-screen key. The comments that mention 5678 need updating to match.

The constants have to keep the exact string values and the numbers 222, 111 and 5678. Otherwise the extras NcDocumentsActivity reads, and how it branches on type, could change. I still need to check that NcDocumentsActivity declares them with those values and reads through the same names. A useful test builds the intent from step 4 and checks the extras and the request code. It should also confirm that both OK and CANCELED results still route to ApplyNewConnectionSuccess.